Several broadcast receiver classes and one comment in the app carry misspelled names, such as AddBillerBroadcaastReceiver and the recurring "Reciever". The misspellings make the code harder to search and read. They should be spelled "Receiver" consistently, and the behaviour of these screens must stay exactly the same.

In this activity the inner class that handles AddBillerOperation.Response is named AddBillerBroadcaastReceiver, with a doubled "a", and onCreate-style setup instantiates it under that name. The field is already called addBillerBroadcastReceiver, so only the class name is wrong. I'm renaming the class and its single construction site together. The class is private, so nothing outside this file can refer to it. Because the field is probably typed as BroadcastReceiver or left unchanged, registration and the filter stay as they are.

The same kind of mistake appears elsewhere: BalanceTransferBroadcastReciever, PaymentBroadcastReciever, ListAccountsBroadcastReciever (including one field declaration), and an "mfaReciever" comment. I'm fixing those in the same pass so a search for "Reciever" turns up nothing. Renaming is better than adding aliases because these are inner classes with no external callers. This is a pure rename, so the useful checks are that the project compiles and that each screen still receives its responses.